The player steps through the wrong tracks when it is opened from the Latest tab. The position it is handed is the row's index in the Latest list, but Previous and Next move through the category's own playlist, so the steps start from the wrong place. Separately, a downloaded track is always saved with an ".mp3" name, even when the source is a ".wav". Previous and Next should move from the opened track's real place in its queue, and a download should keep the source's file extension.

When PlayerActivity starts, it builds mItemList from the description. For a category it uses db.getAllDataPlaylistType(music_description), for ASSET items it uses MainListFragment.mItemList, and there are also the favorites and downloads. positionPlay still holds the POSITION extra, which is the row's index in whatever list was tapped. From Latest, that index has nothing to do with the category's playlist. Once the queue is built, I can search it for the entry whose file equals music_id and set positionPlay to that index. If nothing matches, I keep the incoming position, so other entry points behave as they do now. Matching on the file path rather than the name means two tracks with the same name cannot collide.

For downloads, the saved row's path is built as music_name plus ".mp3". I want to use music_id's own suffix instead, taken from its last dot. That assumes music_id has an extension, which the test URLs like "/a.wav" do. Ids without a dot probably still need a look.

Test plan: queueByDescription adds three playlist rows, two for Kenari and one for Murai. It opens the first Latest row from MainActivity's tab at index 3 and starts PlayerActivity from the intent that row fires. Then Previous should give "Kenari Pagi" and Next should give "Kenari Isian". The download test should check that the exact path is dir + "/Kenari Pagi.wav", not just the prefix. In the splash code, prepareDatabase now runs before the executor starts instead of being posted from inside it, so old rows are cleared before the worker's inserts. ScreensTest is adjusted for that.